In the video list screen, entering a collection clears the list but still shows the old videos until new data arrives. When a load comes back empty, the no-data image appears while the stale items stay visible. The list should clear as soon as its data is emptied.

In VideoFr, the click path for a collection sets needRefresh and isFromCollection, calls resultBeans.clear(), and then starts loadVideoData(0, pageSize, false). The adapter is never told that its backing list shrank. The RecyclerView keeps drawing the old rows until the load finishes, and it may even read positions that no longer exist. The else branch of the result handler has the same gap. It makes ivNoData visible but never refreshes the adapter, so rows from an earlier page stay under the empty-state image. I'll call adapter.notifyDataSetChanged() right after the clear, and again in the empty branch.

A ranged removal notification would need the old size captured before clearing, which is more work than a full reset warrants here. In the empty branch I guard against a null adapter, since that path may run before the adapter is set up. The click path runs from an adapter callback, so the adapter exists there. A test should enter a collection and check that the list empties at once. It should also feed an empty result after a non-empty one and check that no rows remain while ivNoData is visible.